The mine tab and the screens it opens (edit profile, my copies, and others) have no tests yet. Every new test for them would have to repeat the same setup: start the main screen, switch to the mine tab, wait for its fragment, tap a row, check which screen was launched and start it. Most would also need a copy uploaded for the user and its id looked up. The base test class should offer this once, so the mine-tab tests stay short and check the same things the same way.

The shared test base already runs one backend replacement on 127.0.0.1 for the whole run and points the app at it. It also provides helpers that the new tests lean on: `waitUntil`, `nextStarted`, `start`, `upload`, `call`, `sign`, and a `layout` helper that measures a RecyclerView at 1080 wide. Nothing in it yet knows about MainActivity's tabs. So each mine-tab test, and each test of a screen opened from that tab, would have to re-derive how to reach the tab and how to find the fragment shown in `R.id.home_container`.

I'll add `openMine()`. It builds MainActivity with `setup()`, clicks `R.id.tab_mine_tv`, and waits until the container holds a MineFragment whose view exists. The tab switch may not be synchronous, and the fragment view only exists after the transaction runs, so a plain lookup right after the click isn't safe. It returns the ActivityController, not the activity, because the edit-profile test needs `pause().resume()` to see the tab refresh. `mine()` returns null when the container holds something else, so the wait condition can poll it safely instead of throwing on a cast.

`openFromMine(type, row)` taps a row and takes the next started intent. It asserts the intent targets the expected class by name, then starts that activity with the intent. Checking the component first means a wrong row fails with a clear class mismatch rather than a confusing cast or a missing-view error later. Some tests need the main screen's controller after the start; the edit-profile test is one. Those tests can still use `openMine()` and `mine()` directly and do the rest themselves.

`copy(token, text)` uploads with category "1". It then reads the first entry of `/api/master/v1/my_copy` to get the id. That relies on the newest copy coming first, which probably holds for the backend replacement but is worth confirming. All of this requires a logged-in app, so callers log in before opening the tab. The tests that use these helpers should pin down several things: counters and badges match the server, the new name and avatar are stored and shown on the tab, and my copies lists each copy under the right tab.